The location service's permission checks go through a class called `a` in `androidx.core.content`, whose name is unclear and which is not part of AndroidX's documented API. The same pattern shows up in other fragments and services. The project should build against the real AndroidX library, and the permission checks should read plainly, using the documented compatibility helper for checking a runtime permission. Behaviour must stay exactly the same. Location updates and the availability query still need fine or coarse location permission before they run.

The service checks permissions in two places. Before it calls `requestLocationUpdates` with `intervalPendingIntent`, it calls `a.checkSelfPermission(this, …)` for fine and coarse location and goes ahead if either one is granted. Later, when `mGoogleApiClient` is non-null and connected, it does the same OR check with `context` before calling `getLocationAvailability`. The logic is fine. The trouble is the reference itself. `androidx.core.content.a` is an odd, unclear name, and the documented AndroidX class for this call is `ContextCompat`. Code written against `a` probably won't compile against the published library, and it is hard for anyone reading it to follow.

My fix is to import `ContextCompat` and call `ContextCompat.checkSelfPermission` in both places, keeping the arguments, the OR conditions and the comparison with `PackageManager.PERMISSION_GRANTED` exactly as they are. I could call `Context.checkSelfPermission` directly instead, but that needs API 23. I'm not checking the min SDK here, and `ContextCompat` covers the older levels, so the compat helper is the safer choice. Java has no import aliasing, so keeping the `a` name with a proper import isn't an option.

The same odd references appear elsewhere and need the same treatment. Delivery and completed-orders also use `a.checkSelfPermission`, and the pending-orders service uses `a.getColor`; all of them need `ContextCompat`. The notification code uses `g_2`/`m` where it should use `NotificationCompat` and `TaskStackBuilder`. Other spots need `FileProvider.getUriForFile` and `setIcon` on the action bar. I'll probably grep the project for any remaining uses of these short names. For testing, the main thing is that the project compiles. After that, I'll check three cases: fine granted, only coarse granted, and neither granted. Location updates should be requested, and availability queried, only when at least one of the two permissions is granted, just as before.